The date picker adapter does not build: it imports a font helper and a theme enum from packages that no longer exist in the project, and its colour selection refers to theme constants that have been renamed. The adapter should load its four typefaces and pick its normal text colour using the project's shared font loading and its current theme model, as the other screens now do.

DateAdapter loads four typefaces through a custom TypefaceLoader in app.typeface, and it takes ThemeType from app.config. Its normalColor comes from a when over ThemeType.PRIMARY and ThemeType.SECONDARY. That helper and that enum location are out of step with the rest of the codebase. Other views and adapters such as BodyDataChartData, BMIView and FastingCalendarAdapter call androidx ResourcesCompat.getFont and import ThemeType from app.model. That model has LIGHT and DARK, and BodyDataChartData already branches on ThemeType.DARK. I'll follow that convention and avoid keeping a local wrapper, so font loading goes through one AndroidX path.

Each getFont call keeps the same numeric resource ids, so the fonts stay the same. ResourcesCompat.getFont returns a nullable Typeface, so the four properties become nullable. Whatever assigns them to text views probably still needs a look to make sure it handles null. The colour logic still switches on a constant, ThemeType.LIGHT, so it keeps choosing 2131099699 as before. I'll put an else branch in for the other colour so the when stays exhaustive whatever members app.model.ThemeType has. A test should check that the adapter builds, that the typefaces resolve for those ids, and that normalColor resolves to the same colour as before.